Arrows drawn on a chart by clicking a start point and then an end point do not land where the user clicked. The head misses the second click, and the error changes with how the chart panel is scaled or resized. The arrow should start exactly at the first click and end exactly at the second, whatever the panel's size, so that annotations point at the intended data.

Right now defineArrow takes the raw screen-pixel coordinates of positionMouseInitiale and the final point. From them it works out dx, dy and the length d, then builds the XYPointerAnnotation with a base radius of 0 and a tip radius of -d. The annotation measures those radii in the chart's Java2D drawing space, not in screen pixels. When the ChartPanel scales its drawing (for example when it is stretched beyond its drawing size limits), one pixel is no longer one drawing unit. The angle and length are then computed in the wrong space, and the head misses the second click.

The fix is to pass both points through jLabelGraphe.translateScreenToJava2D before computing anything, so angle and length come out in the units the annotation uses. I keep the rest of the geometry as it is. The anchor position computed from these points probably has to agree with the same space, so I should check that code. positionMouseInitiale needs a cast to Point. A zero-length drag gives d of 0, the same as before. A useful test would draw an arrow on a scaled panel and check that the tip radius matches the translated distance.